The smoke puff fields in Splash are named targetX and targetY. That is misleading, because they hold the puff's current on-screen position, not a destination. They should read as the position, so the code that updates, scrolls and draws smoke puffs is easier to follow.

A Splash stores where it is right now. reset puts posX and posY into it. The per-frame loop calls advance and then adds scroll to it. The draw loop renders smokeImage there. When a puff expires, it is parked at -100, and the update loop only touches puffs whose x is above -2. The name "target" suggests interpolation toward a goal, and nothing does that, so renaming to x and y states what the fields mean. Behaviour stays exactly the same: the -100 sentinel and the -2 check are untouched.

This is a field rename, so every reader and writer must move together. That means the Splash class itself, plus the update and draw loops over game.smokePuffs in this class. Other users of Splash, such as any splash or particle effects elsewhere, probably reference the old names too and still need a look. Otherwise the build breaks. No new test is needed beyond checking that it compiles and that puffs still scroll and disappear as before.